The host-side rental history details screen no longer builds against the shared helper and model code. Snackbar, alert-dialog and empty-text validation helpers are now called as plain functions that take the view or context as an argument. The date formatter's flags have new names. Charge items for the partial-refund dialog are identified and marked differently. I want this screen updated to the current shared code so the module compiles again. The screen should keep its behaviour for refunds, disputes, ratings, partial-refund rows and refund dates, so hosts see nothing different.

Today the host details fragment calls the shared UI helpers as extensions. It uses `requireView().popupSnackbarAlert(...)` for success messages and `requireContext().showAlertDialog("", ...)` for failures and missing input. The dispute reason check calls `text.isEmpty(context)`, which returns an error message, or an empty string when the text passes. The refund transaction date calls `refund_completion_date.getTimeFormat(null, "dd MMM yyyy", false, true)` with positional arguments. The custom row it appends to the partial-refund adapter is built as `ChargeItem(id = size + 1, is_selected = 1, isCustom = true)`.

The shared code has moved under all of these calls. The snackbar and dialog helpers are now plain functions that take the view or context as their first argument, and `isEmpty` takes the context as its second. The charge item model names its identifier `item_id` and its edit flag `isEditable`. The date formatter's booleans are `convertToUtc` and `convertToLocal`. The sibling customer screen, the booking request model and the view models are being updated to the same signatures. This fragment has to match them or the module will not compile.

The fix is mostly mechanical. I keep every message string, every branch and every `?: ""` fallback as it is. For the snackbar and dialog calls I pass `requireView()` or `requireContext()` as the first argument. The `isEmpty` checks become `isEmpty(text, requireContext())`, compared against `""` exactly as before. That includes the first call whose result is discarded. I leave that line alone because removing it is outside what this edit is for. The custom charge row keeps `is_selected = 1` and the id of current count plus one. Only the field names change, to `item_id` and `isEditable`.

The date call needs the most care. I could keep the old positional form with the new function, but a bare `false, true` hides which flag is which, and the parameter order may not match. I use named arguments instead, matching the customer screen: `outputFormat = "dd MMM yyyy"`, `convertToUtc = false`, `convertToLocal = true`. Before this, the call passed `null` as the second argument. I drop that and let the input-format parameter take its default, which I expect is null; I still need to check that in `DateTimeUtils`. The old third and fourth positions (`false`, `true`) should map onto `convertToUtc` and `convertToLocal` in that order. I need to confirm this against the formatter's declaration, because a swap would quietly shift the displayed date.

There are a few edge cases. `refund_completion_date` can be null, so the formatter's first parameter has to stay nullable, and the `?: ""` still covers a null result. The date is shown only when `refund_status == 4`, and that condition stays the same. The refund and dispute result handlers still take three paths: success shows a snackbar and reloads, an error object shows a dialog, and a missing object shows the generic "something went wrong" alert. In the dispute-result handler the message order `it.message ?: it.error ?: ""` stays, and the refund handler keeps `it.error ?: it.message`.

Tests should pin down the following. A completed refund formats its completion date as "dd MMM yyyy" converted to local time, and any other status gives an empty string. A blank dispute reason turns on the field error and blocks moving to the evidence step, and valid text clears the error. The appended partial-refund row has `item_id` equal to the previous count plus one, is selected and is editable. A rating of zero shows the add-rating alert and does not submit.